The review-note home screen has no test for its empty state. When a user has no notes, the screen shows a button that should open a naming prompt, take the typed name, create the note on the server and then show it in the list. Nothing checks that this path works end to end. I want a test covering it, and typing into the prompt's field must work reliably inside a dialog so such tests don't flake.

The test class already has helpers: `openHome`, `composeTexts`, `click`, `await`, `settle`, and a `StubServer` that records `calls()`. The new test turns off the first-run flag through the `preferences.review_note` shared preferences. It waits for `review_note_empty_button_text`, taps it and waits for the `review_create_note_name` prompt. It then types "Geometry", confirms with `btn_ok`, and waits until "Geometry" is showing and the prompt text is gone. Last, it asserts that the server saw `POST /note-service/api/v1/users/me/notes`. Because the dialog animates, it starts with `framesByClock()`, probably so frames advance on the clock.

The weak spot is `setText`. It invokes the semantics SetText action and settles. When the field was empty, its old layout can't place the cursor for the new text, which probably throws or leaves things stale, so the confirm step may not see the value. I'd rather not change the Compose code. Instead, after settling, `setText` will check `ShadowDialog.getLatestDialog()`. If a dialog is showing, it lays out that dialog's decor view again with the existing `layOut`. The null and isShowing checks keep non-dialog callers working exactly as before. The test has to show both that the name reaches the list and that the create call really went out.